The app's UI tests no longer share one set of user steps. Some extend one intermediate base class and some extend another, and each one repeats common actions its own way. Logging in by SMS, opening an offer and getting its code, and finding a popup are each spelled out differently from test to test. The codes-tab test is an example: it opens Cinema City and taps "get code" by hand. Every test should use one shared set of steps on the common test base, so the steps behave the same everywhere and changes happen in one place.

MyCodesTest extends AppSteps. It logs in with logInBySms, passing a local number and the international one. It then reaches the obtained-code popup through a long sequence. It waits for PublicOffersFragment to list "Cinema City", clicks that item in the recyclerView, waits for OfferDetailFragment, and clicks get_code. Finally it looks the popup up by its tag string, "ObtainedCode popup". ClaimCodeTest does the same kind of work through AppFlows and even has its own private getCode. AgreementsTest keeps its own popup() helper. So the same actions live in several places with small differences.

I'm moving these steps onto AppTest itself and making MyCodesTest extend AppTest. The steps are logIn, which uses the back end's known user PHONE, getCode(offer) and popup(Class). AppTest already starts the back end for each test, so that is the natural home. Keeping a separate AppSteps layer would leave two base classes to choose between. Looking popups up by class instead of by tag string gives compile-time checking and removes a string that can silently drift. getCode takes the full offer title, "Cinema City: lístok o 30 % lacnejšie", which is the same text the grid later asserts on. The old fragment imports then become unused, and ObtainedCodePopup is imported in their place.

I'm also dropping the wait for MyCodesFragment after switching tabs. This is probably safe only if tab() waits for the screen itself, and I still need to confirm that before I rely on it. The test should still pin down four things: the login form shows its send button, the empty text is visible after login, the popup can be dismissed, and the codes grid ends up with exactly one child showing the Cinema City offer.